The generated JSON adapter for CurrentAddress has to read the address's district and homePhoneAreaCode through a single static entry point on the class. Right now the class exposes no such entry point. It should provide one so the adapter can get both values when it serializes an address.

Today CurrentAddress is a plain data class whose members carry @ParamName annotations, homePhoneNumber and homePhoneAreaCode among them. It has no companion object. CurrentAddressJsonAdapter expects a static dispatch function that takes an argument array plus two integers, and it chooses the member by their sum. A sum of 1 should return district and a sum of 0 should return homePhoneAreaCode. I'm adding a companion with a @JvmStatic dispatch(args, first, second, hash) so the adapter can call it statically. This matches the dispatchTransactionId companion being added to AddAccForeignLinkageExecutionResponse, and I'd rather keep that convention than write a getter per field. The hash parameter goes unused, but I keep it because the adapter's call shape probably passes it. Any other sum throws IllegalArgumentException with the sum in the message, so an unexpected call site fails loudly instead of returning null.

The function casts args[0] to CurrentAddress, so callers must put the instance first. I still need to check that the adapter's call sites pass exactly those sums. Tests should confirm that sum 1 returns district, that sum 0 returns homePhoneAreaCode, that a split like 2 and -1 gives the same result as 1 and 0, and that any other sum throws.